On the favourite-team onboarding screen, tapping the team that is already the favourite should clear the choice, and tapping any other team should make it the favourite. This screen needs its own click rule rather than one shared with the followed-teams screen. It must also keep working after the shared layout's header, subtext and missing-team views were renamed.

Today the item click goes straight to viewModel.onTeamClicked, which the followed-teams screen also calls. That one entry point has to serve two different rules. Here the rule is single selection that can be undone. The followed-teams screen toggles membership in a list and refuses to go past three teams. So I am putting the rule in the fragment. It reads mutableViewState.value, and if favouriteTeam equals the tapped team it writes a copy with favouriteTeam set to null; otherwise it writes a copy with the tapped team. Using copy leaves the rest of the state, such as followedTeams, as it was. The non-null assertion assumes the state is set before any list item can be clicked, which probably holds, but I should check. Once both screens do this, onTeamClicked is probably unused and needs a look.

The binding views were renamed, so setupViews now sets the two strings on firstText and secondText. The accessibility header moves to competitionItem.root, which looks like the old missing-team include. A test should cover four cases: a first tap selects the team, a second tap on the same team clears it, tapping a different team replaces it, and followedTeams stays the same throughout.